The static lookup tables in DiagnosticsConfig are built through helpers whose names are unclear: ws.e0_2.M, vs.l and ws.n_2.H0. These are the exit-reason names, the fatal reasons, the class aliases and the excluded screens. Someone reading the code cannot tell that these calls build a map from pairs or a set from an array without tracing them elsewhere. I want these tables, and the matching tables in other classes, to be built with the standard Kotlin collection functions. Their contents and behaviour must stay exactly the same, so the definitions read plainly and are easier to review.

Right now signalNames and classAliases are each produced by passing a run of vs.l objects to ws.e0_2.M. From how they are used, vs.l is probably a pair type and M probably builds a map from varargs. fatalReasons and excludedScreens are produced by ws.n_2.H0 over an Integer or String array, which probably turns the array into a set. The behaviour is fine. The problem is that none of these names tells a reader what kind of collection comes out. The comments about keys being shared between fatalReasons and signalNames, and about entries being normalised through aliases, only make sense once you already know what the helpers return.

I'll swap each call for the well-known equivalent: kotlin.collections.MapsKt.mapOf with kotlin.Pair, and kotlin.collections.ArraysKt.toSet. Calling these through their fully qualified facade classes keeps the Java file compiling without adding imports. I'll leave the declared field types as they are, Object for the maps and Set for the sets, so callers see no change. I could write a local helper or switch to Java's Map.of and Set.of, but Map.of does not keep insertion order and rejects duplicate keys. The stdlib functions do keep insertion order, which probably matters if anything iterates these tables. I still need to confirm that M and H0 really keep insertion order too, so that nothing changes.

The same substitution goes into the other users. CoverPageNames, AadFieldsSpec and ActivityClassNames switch to ArraysKt.toSet. ActivityClassNames also changes ws.r.O(..., 10) to CollectionsKt.collectionSizeOrDefault. XmlEncryptionParser builds its kotlin.Pair array and calls mapOf. The Kotlin files use arrayOf(...).toSet() and a plain mapOf(Pair(...)). I'll leave ws.z_2.a, ws.q_2.c1 and ws.f0_2.G alone for now, since their meaning needs a separate look. Edge cases to watch: mapOf with a single pair returns a singleton map and toSet on a one-element array returns a singleton set, which is fine because none of these tables are mutated. Signal code 13 is absent and must stay absent.

A test should check that signalNames maps each code from 1 to 16 except 13 to the same string as before. It should check that every fatalReasons entry is a key in signalNames, as the comment promises. It should check that each excludedScreens entry is either an alias target or a name that is not aliased. And it should check that set and map iteration order matches the source order.